The search result view holder still depends on opaque helper types (`b1_2` as its base and `q_2.p` for null checks) instead of the standard RecyclerView and Kotlin runtime APIs. The adapters that use it are moving to `RecyclerView.Adapter`. The holder must be a real `RecyclerView.ViewHolder` so they compile and read clearly, with no change in behaviour.

Today `SearchResultViewHolder` extends `b1_2` and runs each `findViewById` result through `q_2.p` with the message "findViewById(...)", then casts it into the title, subtitle and favourite views. Those names are unclear. Meanwhile `SearchResultAdapter` is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onBindViewHolder(RecyclerView.ViewHolder, int)` casts the holder to `SearchResultViewHolder`. So the holder has to be a `RecyclerView.ViewHolder` subclass, not a `b1_2`. I'll switch the superclass to `RecyclerView.ViewHolder` and swap `q_2.p` for `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and message. That matches what `StyleViewHolder` gets in the same pass.

I'm keeping the explicit null-check calls rather than dropping them, so a missing id still fails fast in the constructor with the same message. I'm not rewriting the lookups either. The view ids `titleTextView`, `subtitleTextView` and `favoriteImageView` and the casts stay as they are, so the layout still needs a look to confirm the types match. Any remaining references to `b1_2` or `q_2` elsewhere also need checking. A test should inflate the item layout, build the holder and assert the three fields are non-null views of the expected types.